The update-prompt callback, along with its sibling store callbacks, is tied to an in-house dialog builder and not to the Material Dialogs library that the splash screen uses to build its update prompt. Its Update and skip buttons should keep working with that library's dialogs.

UpdateDialogCallback currently extends AlertDialogBuilder.ButtonCallback. Its onPositive calls AppUtils.openPlayStore with the stored context, and its onNegative calls callback.moveToNext() so the caller continues. The splash screen is moving its version-check dialog to MaterialDialog.Builder, setting content, cancelable and positiveText. A callback typed against AlertDialogBuilder no longer fits there, because the override signatures take the old dialog type. So I switch the superclass to MaterialDialog.ButtonCallback and change both overrides to take a MaterialDialog. The bodies stay exactly as they are.

OpenStoreCallback and OpenStoreWithContextCallback get the same treatment so that every dialog callback in common speaks the same library. The mandatory dialog has no Cancel button, so onNegative only matters for the optional prompt. A test should check two things. Positive should open the store with the given context. Negative should call moveToNext exactly once and do nothing else.